The callbacks across the activities give the same parameters inconsistent and misleading names. The touch coordinates passed to ad clicks appear as a, b, c, d, or as action, x, y, scroll. The second string in handleResponse appears as result, statusCode, code, errorMsg or requestId. Readers misjudge what gets forwarded. I want every implementation to say what the values actually are.

In VIdeoDetailActivity, the related-video touch listener takes its four coordinates as a, b, c and d, then forwards them in that order to relateAd.onAdClick as strings. Nothing in that listener says which is the press point and which is the release point. CommodityDetailsActivity already calls the same kind of values actionDown_X/Y and actionUp_X/Y. From that I read the four as down X, down Y, up X and up Y. Both handleResponse overrides in this file call their second argument result, and the code never uses it. The other activities use other names for it, and the names they use (statusCode, errorMsg, requestId) all imply different contents. I'll name it url everywhere, on the assumption that the callback base classes actually pass the request URL there. I still need to check AuthCallback and MainThreadCallback to confirm that.

This is a rename only. Argument order and behaviour stay the same, so the ad-click call still receives the values in the same sequence. The listener also still returns early for items whose id is "广告". I'll apply the same names to VideoAuthorActivity, CommodityDetailsActivity (including handleFailure's Call argument), and the callback overrides in the other activities. No test should change. A build plus a manual check that ad clicks still report coordinates is enough.